The test sign-in helper leaves the session half set up. Screens that check the stored login or whether the session has expired, such as the task detail page a new test opens, can bounce the test user or log them in again. Signed-in tests need a live, fresh session.

Right now WorkSession.signIn puts the user on the app, stores only the "userId" pref, and calls app.getMyToken with the mobile and password from the backend row. It then waits until the user has a non-empty token. The stored username and password prefs stay unset, and SessionManager is never told about the session. A page that checks SessionManager's expired flag or last-activity time, or that logs in again from saved credentials, may treat the test user as logged out. The task detail test is probably the first to run into this.

So I'll store "username" and "password" through PrefsUtil.putString2 and call getMyToken(null, null). The token fetch then takes the same path a real relaunch takes, reading the saved login, and I don't pass the credentials in by hand. Once the token arrives I mark SessionManager not expired and set its last time to now, so no idle timeout fires right away. A test should show a signed-in user opening a detail page and staying on it without being sent back to log in.